The post-feed calls in the post list screen use a naming style (get…) that no longer matches how the rest of the networking layer names its requests. The rest of the layer is moving to one consistent set of verbs. Some of the older names also describe the wrong thing: the method that loads another member's posts is called "member posts", while the server endpoint is "user posts". This makes the code harder to read and search. The post list model should use the new names. Every feed must keep sending the same arguments and must page exactly as it does today.

The post list model fetches four kinds of feed, each with a first page and a next page. Own posts use `postApi.getMyPosts(0)` for the first page and `getMyPosts(lastTime)` after that. Own liked posts use `getLikedPosts(AccountManager.getUserState().getUserId(), "")`, then the same call with `nextCursor`. Another member's posts use `getMemberPosts(memberId, 0)`, then `lastTime`. Another member's liked posts use `getLikedPosts(memberId, "")`, then `nextCursor`. Every call is followed by the same chain: subscribeOn io, observeOn the main thread, and an `Action1` that null-checks the `PostListJson` or `MemberLikedJson`.

The trouble is vocabulary, not behaviour. The Retrofit service behind these feeds names its endpoints `loadMyPost`, `loadUserPost`, `loadMemberLikedPost` and `loadRecommend`. They map to paths like `/post/my_posts`, `/post/user_posts` and `/post/user_liked`. The wrapper methods say "get" and "member posts" instead. Across the codebase the API classes are being brought onto one scheme. `getMemberFans` becomes `loadUserFans`, `getFollowList` becomes `loadUserFollow`, `unfollow` becomes `cancelFollow`, and `getRecommendList` becomes `loadRecommend`. This model has to follow the renamed post API methods: `loadMyPosts`, `loadMemberLikedPosts` and `loadUserPosts`. I keep the plural on the wrapper names because they return a page of posts. The singular form belongs to the service interface.

I could keep the old getters as deprecated aliases that forward to the new ones, so callers need not change. I'd rather not. The aim is one vocabulary, and aliases would leave two names for the same request, with nothing forcing anyone to drop the old one. A clean rename makes the compiler flag every caller I miss. I also keep the liked-posts call as one method for both "me" and "another member". It already takes the member id explicitly, and the own-liked path just passes the current user's id. Splitting it would only duplicate the request.

The edge cases are all about not disturbing paging. The first page must still pass `0` for the time-based feeds and an empty string cursor for the liked feeds. The next page must still pass `lastTime` or `nextCursor`, unchanged. The null and empty checks differ slightly between feeds. The member-post and member-liked first pages also reject an empty `jsonArray`, while the own-post ones only check for null. I leave those checks exactly as they are, and I leave the scheduler chain and callbacks untouched. Only the method names change.

Other places have to move at the same time. The post API class itself needs its methods renamed. Any other caller of `getMyPosts`, `getMemberPosts` or `getLikedPosts` in the project probably exists and needs a search. The recommend model already switches to `loadRecommend`, and the block-topic model to `cancelBlockTopic`. The member, fans, follower, comment and follow call sites are being renamed alongside. All of this has to land together or the build breaks.

A test should pin down that nothing observable shifts. With a mocked post API, loading the own feed first should call `loadMyPosts(0)`, and loading more should call it with the stored `lastTime`. The member feed should call `loadUserPosts(memberId, 0)` and then `lastTime`. Both liked feeds should call `loadMemberLikedPosts` with `""` and then `nextCursor`. The own-liked feed should pass the current user's id. Beyond that, a successful compile across the module is the main guard against a missed rename.